The payment-order model is still called by the generic name ListItem2, which says nothing about what it holds. Every adapter, view interface and fragment that deals with pending payments, payment records and repair fees has to reference this opaque name. The model should have a name that clearly marks it as a payment order, so the payment code reads plainly and is easier to maintain. Behaviour must not change.

The fee adapter keeps a list of ListItem2.FeeItem. It replaces a null list with an empty one, range-checks getFee, and reads fees.get(i) directly in getView without a check. The name ListItem2 is unclear, and this class is really a pay order: it has a title, a created date, a total fee, a year, a checked-for-payment flag and a list from getPayOrderVoItems. I am renaming the bean to PayOrder and its nested type to PayOrder.FeeItem. This is a straight rename. I am not adding a parallel class or a subclass, because those would leave two names for the same data, and the callers would then need casts between them.

Since the rename touches the type itself, every reference has to move at the same time. That includes the imports, generic parameters and bind signatures in this adapter, PropertyCenterAdapter, PaymentRecordAdapter, PendPaymentAdapter, PendingPaymentView.onOrdersLoaded and PaymentRecordListFragment.onCommunityPageLoaded. Presenters, callbacks and JSON parsing probably refer to the bean too, so I still need to check them. The serialized field names must stay the same so the parsing does not change. Nothing should change in behaviour. A test should pin down that getCount is 0 for a null list and that getFee returns null outside 0 to size-1. Beyond that, the build compiling cleanly is the main check.